On a real phone a location fix can arrive before its street address has been looked up, and the app should cope with that. While the address is missing, the shop screen should keep showing "正在定位" and wait for a later fix that has one. The locate buttons on the address add and edit screens should still end up filling in the real address (for example "武林路100号"), not a blank.

The shop-locating test now sets o2o.nofix, waits until more than 17.5 s have passed (tries at 0, 5, 10 and 15 s), checks that the shop name still reads "正在定位", and then lets the fifth try succeed. So the test only knows two states, no fix at all and a fix with its address, and nothing checks the case in between that real devices produce. I'll add a helper in Ui that sets o2o.noaddr for just over 5 s, so exactly one fix on the 5 s cadence arrives without its address, and then clears it. The shop test waits only 12.5 s with no fix, lets the 15 s try be address-less, and asserts "正在定位" after that try. I reuse the existing retry timing rather than adding a new count-based switch. The location stub probably needs to honour o2o.noaddr, and I still need to check that.

The same helper goes before every locate press: addr_loc in this test, and add_loc and edit_loc in the cart and message tests. Each of those tests except the add_loc one asserts "武林路100号" (in this test's addr_loc check, that the address ends with it), so they pin down that the fields get the real address even after an address-less fix.